On the reset-password screen, the view binding's field names do not match what the views are. The password visibility toggle is called avatarImage, the save button statusText, and the phone and code inputs carry each other's names. I want names that match each view's role so the code reads truthfully.

Right now the password visibility observer checks viewModel.uc.passwordVisible. It sets icon 2131624041 or 2131624042 on binding.avatarImage and switches inputPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. That view is really the eye toggle next to the password field, not an avatar. The same kind of mislabelling runs through the whole binding. titleText is the send-code button and statusText is the save button. inputCode holds the phone number and inputPhone holds the code. The input watcher even reads inputCode into phoneString. Anyone reading the observer or the watcher is misled about which view does what.

I'll rename the fields and keep the constructor's parameter order and the view each position receives. That way the bindings indices and the runtime wiring stay the same, and only the labels change. Reordering parameters to "fix" the phone/code swap would quietly move the views. Every reference has to follow: the activity, the observer, PasswordTextWatcher, RetrievePwdInputWatcher, the concrete binding's setTag, setText and listener calls, and the comments. The layout ids probably need the same renaming, and that still needs a look. A test should pin down that toggling passwordVisible still changes the icon and masking on the same two views, and that the save button enables only when phone, code and password are all non-empty.